In the 2021 withholding calculator, the parameter names and comments get the meaning of the inputs wrong. The fourth argument of the weekly withholding methods is called "year" and described as one, but it picks between the base scales and the STSL scales, so it is really a borrower status. The added amount is called "specialAmount" when it is an allowance, and the argument to getTaxOffsetRate is called "scale" when it is not a tax scale. I want these named for what they are, consistently across the yearly WithholdUtil implementations, with no change in behaviour, so callers stop passing the wrong value.

Today getForeignResidentWeeklyWithhold and getResidentWeeklyWithhold each take a weekly amount, a "specialAmount", a scale and an int called "year". The "year" value is used only as the first index into scaleTables. Row 0 holds the base scales (scale1, scale2, scale3 and so on). Row 1 holds the STSL variants, and the javadoc says rows 1 to 3 all use STSL scales. So the value says whether and how the employee carries a study and training support loan. It has nothing to do with a calendar or financial year. In a class already named by year, calling it "year" is an easy way to get a caller to pass 2021 and hit an out-of-bounds lookup.

The other names have the same kind of problem. "specialAmount" is simply added to the weekly amount before the whole-dollar truncate-plus-0.99 step, and the 2011 implementation calls this value an allowance. getTaxOffsetRate(int scale) reuses the word "scale" for something that just indexes taxOffsetRate, where only 0 to 3 are valid. That suggests the 1 to 7 tax scale belongs there, which it does not. I'll rename it to "pinterval", and give the same method in the 2014 implementation, which now calls it "level", that name too. I don't know where the "p" prefix comes from, but using the same name across implementations matters more here than improving it.

I'm keeping this to renames and comment corrections, not a typed enum or separate STSL methods. The signatures are @Override implementations of the WithholdUtil interface, and callers pass plain ints. Changing types would spread through every caller and every yearly class, whereas a rename changes no call sites. The same rename goes into the 2010, 2011 and 2014 classes, which used "when"/"type", "bools" and "type"/"help" for the same two arguments. Whether the interface declaration should also change needs a look. Parameter names there don't affect compilation, but the interface is where readers will look first.

Behaviour has to be identical, bit for bit. The arithmetic, including the (int) cast, the +0.99f, the scale 4 flat rate and the scale checks that throw ERPRuntimeException, stays exactly as it is. The comment on scale2, which says "Scale 7 in year 0 is a copy of these rows", and the comment on scaleTables both need to say borrower status. Otherwise the old term lives on next to the new one. The comment noting that scale 7 with status 1 to 3 resolves to scale2STSL also moves to the new wording.

For edge cases, a borrower status outside 0 to 3 still indexes scaleTables directly, and a pinterval outside 0 to 3 still indexes taxOffsetRate directly. Either one throws ArrayIndexOutOfBoundsException, not ERPRuntimeException. Fixing that validation is a separate change. This one only makes the names describe the inputs correctly, so that rule is visible in the comments and not hidden behind a misleading name.

Tests should pin the results, not the names. For the resident path, the same amount and scale with status 0 and with status 1 should give the base and STSL values respectively. Scale 7 with status 1 should equal scale 2 with status 1. The foreign path should accept only scales 3 and 4 and reject the rest with the existing message. Two amounts in the same whole dollar should withhold the same, and getTaxOffsetRate should return the same values for 0 to 3 as before. Running the existing suite against the 2010, 2011 and 2014 classes covers the matching renames there.